Each instrumented test class sets up its own signed-in world in its own way. Some use a login-specific base class, some use a server support class, and some spin up the backend and IM sockets inline. Seed users differ between them: here a user called "Ann" is added per test. The tests should share one common base with a single set of seeded users and helpers, so each test stays short and consistent.

Right now PhoneLoginTest extends LoginTestCase and seeds its own account with backend.addUser("8613800000001", "secret1", "Ann", 1) before it drives the phone login screen. It then asserts that the stored username is "Ann". Other tests rebuild the same scaffolding independently. ProfileTest uses SignedIn helpers and its own EventBus registration. TextChatTest starts a Backend on a fixed port and adds Alice and Bob. PushTest uses ServerTestSupport. That duplication is why the seeded users differ from test to test. I am moving everything onto a shared AppTestCase in hi.rainbow.android, which probably seeds Alice at 8613800000001/secret1 by default, the same number and password TextChatTest uses. Against that I can drop the per-test addUser and expect "Alice" after login.

In this file that means changing the superclass, importing AppTestCase, deleting the addUser call and the unused Intent import, and updating the username assertion. The helpers used here are app, clickForToast, type, waitFor, nextStarted and last. They now have to come from AppTestCase, and I still need to confirm they behave the same, especially last("Inviteapi/exchange") capturing request bodies. The test should still pin down the empty-number toast, MainActivity starting once the login screen finishes, the logged-in state, and the invite code "AB12" being submitted.